The zone repository still fetches journey zones and reward zones through the old extension-style request call, with its mapper and onFailure parameters. The other repositories already use the shared request helper. Zone fetching should use that same helper so the data layer is consistent. Behaviour must not change: a failed reward request still yields an empty list, and reward zones still come after journey zones.

Right now ZoneDataRepository calls .request(mapper = …, onFailure = listOf()) directly on the Retrofit calls. It does this once for Remote.rewardZones().getZones(fleetId), but only when suggestedReward is true. It does it again for the carsharing zones call, which uses the auth token and carsharing.key ?: "". The city and check repositories are moving to request(call = …, transform = …, defaultValue = …), and the use case now calls getZones instead of getZones2. So this file is the odd one out and should use the same helper.

I'll wrap each call in request(call = …, transform = …, defaultValue = listOf()). The mapping bodies stay as they are: reward zones are built with type "reward-zone", and the result is it.toDataModel() + rewardZones. I keep result.valueOr(listOf()) so a failed reward fetch still leaves an empty list. The trailing .also block that inspects Result.Success and plateNumber stays chained as before. A test should pin down that two journey zones plus two reward zones give four zones with the reward ones last, and that a reward failure still returns the journey zones.